In the image-loading loop of FragmentImages, the local variable holding each image's content URI is named in all lowercase, unlike the camelCase names used elsewhere in the code. It should follow the same convention so the code reads consistently and is easier to maintain.

The loop reads id, label, size and mime from the cursor. After reading size and before reading mime, it builds a content URI from MediaStore.Images.Media.EXTERNAL_CONTENT_URI and the id, and it adds a GalleryItem only when ImageTypes.isJpeg(label) is true. The URI local is called imageuri, while names such as imageList and GalleryItem use camelCase. Nothing is broken. The name just breaks the convention and is slightly harder to read.

I am renaming it to imageUri and updating its one use in the GalleryItem constructor call. The variable is final and local to the loop body, so nothing outside the block can refer to it. That keeps this a pure rename, and nothing else in the project has to change. Behaviour stays the same: the same URI is built, the same JPEG filter applies, and the cursor is still closed afterwards. No new test is needed. The existing build and any gallery-loading checks should pass unchanged.